The toString output of RainSensorDevice prints the whole standardTraits holder four times: once on its own and again in front of each trait name, followed by a literal ".identify" and so on. Anyone reading logs or debugging sees repeated noise instead of actual trait values. Each trait entry should print its own value, and the string should stay otherwise well-formed.

Right now toString appends standardTraits, then "(identify=", then standardTraits again with the literal ".identify", and the same for booleanState and booleanStateConfiguration. This looks like a string template that was meant to read standardTraits.identify but interpolated only the holder, leaving the member name as plain text. The result is the full holder string repeated and no individual trait values. The fix is to print a fixed "StandardTraits(" label and append standardTraits.identify, standardTraits.booleanState and standardTraits.booleanStateConfiguration directly. The trailing ",),)" keeps the closing shape.

The StringBuilder capacity still uses 4 times the holder string length plus 103. That is only an initial size, and the builder grows as needed, so I'll keep the expression. I'll cut the comment down to say just that, because the old breakdown of the literals no longer matches. Sibling devices such as ContactSensorDevice, WaterLeakDetectorDevice, OccupancySensorDevice, OvenDevice and GoogleAlarmDevice have the same pattern and need the same fix. A test should check that the string contains each trait's own toString after its name, and that the holder's toString appears nowhere in it.